When checking whether a promotivity's file is a PDF, the app can hang indefinitely if the content-type request is slow or never answers, because the calling thread (typically the UI) waits with no limit. The check should give up after about two seconds and simply treat the file as not a PDF, so the app stays responsive.

Right now isFilePDF builds a GetContentTypeTask, starts it with execute(URL) and then calls get() with no arguments, so the caller blocks for as long as the network takes. If this is called from an Activity on the main thread, which the Activity parameter suggests, a stalled server probably means a frozen screen or an ANR. Failures already fall back cleanly: ExecutionException and InterruptedException are caught, contentType stays "", and the substring check on "pdf" gives false.

The smallest fix that fits this fallback is to use the timed get(2, TimeUnit.SECONDS) and catch TimeoutException the same way as the other two, so a slow answer counts as "not a PDF". I'm not moving the check off the main thread or adding a callback here. That would change the method's synchronous Boolean contract for every caller. A timeout does not cancel the task, so the request may still finish in the background, which is harmless. The doc comment needs updating to mention the limit. A test should check that a task which never finishes makes the method return false after roughly two seconds.